After logging out from the mine tab, the login screen opens on top of the main screen, which stays in the back stack. Pressing back from login returns the user to a screen from a session that has already ended. The same happens wherever a session ends and the user is sent to phone login. Going to login in these cases should clear the screens beneath it.

Today LoginPhoneActivity.openActivity(Activity) just starts the login activity with no flags. The Context overload adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So logout from MainActivity stacks login on top of main, and back leads to the logged-out UI. I want every end-of-session path, meaning logout, 401, or a change of phone, password or profile, to land on login in a fresh task. Those callers probably reach login through openActivity, so I'll make the Activity overload delegate to the Context overload. That overload will always set NEW_TASK | CLEAR_TASK. Patching each caller would be easy to miss somewhere.

I'm also moving the screen to ButterKnife bindings. The three click targets go through a single onViewClicked, so the click handling stays the same apart from ButterKnife's debouncing listener. In MainScreenTest's logoutClearsToken, the test should check the started intent's flags equal exactly NEW_TASK | CLEAR_TASK, not just the target class. The LearnJobsTest buy-again case should probably reuse the same screen instead of reopening one. Whether reopening still works under the new flag still needs a look.